The current user's id is read through several different entry points. Some callers use a nested accessor on the session class, and others use session classes in two different packages. This makes it hard to change how the id is provided, and callers can drift apart. All callers should read the current user id, and for some the token and login state, from one shared environment accessor. Per-user preference keys must stay exactly the same so stored values are still found.

In this preferences class, the per-user keys are built by appending `UserSession.CommonEnvManager.getUserId()` to a fixed prefix. For example, user 42 reads `long_audio.auto_delete_local_playend_audio42`. `isVipEffectExpired` reads and writes `lbook.vip_effect_expire_status` and `lbook.vip_effect_expire_time` with the same suffix. Elsewhere, callers use `UserSession.getUserId()`, and some import it from `user` and others from `app.user`. I want every caller to go through the top-level `app.user.CommonEnvManager`. That is a better fix than keeping the nested form here, because the nested form would leave this class as the only one using a different path. So I change the import and the four call sites in this file. The other callers change the same way, including `getToken` and `isLoggedIn` where they are used, and the files I haven't touched yet still need a look.

The key strings themselves don't change. Only where the id comes from changes, so existing stored preferences stay valid as long as `CommonEnvManager.getUserId()` returns the same value the nested accessor did. I should confirm that, including what it returns when nobody is logged in. The sticky expire logic stays as it is: once the status flag is true, the method returns true without reading the time, and a stored time of 0 still means not expired. A test should pin down the exact composed keys for a known user id. It should also cover the flag being written once `System.currentTimeMillis()` reaches the stored expire time.